In WallpaperDialViewModel, initCustomDir keeps the MD5 hash that names each user and dial's custom directory in a variable called only `s`. That single letter says nothing about what it holds. Give it a name that states its purpose so the directory setup reads clearly. Behaviour must not change.

Right now initCustomDir hashes the user id, dial id and basic watch id with EncryptUtils.encryptMD5ToString. It stores the result in `s` and uses it as the last segment of customDialDir under "dial/custom" in the app's external files directory. If the directory does not exist, the code creates it with mkdirs. The logic is fine. Only the name hides that the string is a directory name. I am renaming it to `dirName`. The value is used only inside this function, so nothing else needs updating. The same kind of cleanup is going into the slide dial view model, where a one-letter energy reading becomes `energy`.

I am deliberately not touching the hash input format, the path layout or the mkdirs handling. Changing any of them would move existing custom dial folders and strand users' saved files. A test, if any, should confirm that a given user id, dial id and basic watch id still resolve to the same customDialDir path as before.